EventDetailsActivity does not build against the project's real libraries. It imports an unclear class, `d.b.c.f_2`, and calls single-letter methods on it and on the support action bar. It also imports `EventDetailsAdapter` from a package that no longer exists. The screen should compile again and keep working the same way: it parses the passed event JSON and shows a toolbar with an up arrow and no title.

Right now the activity reads the "event" string extra and turns it into an `EventModel` through `new f_2().i(...)`. In `setupToolbar` it calls `getSupportActionBar().u(false)` and `.t(true)`. None of these names mean anything against Gson or AppCompat. The info fragment that opens this screen serializes the event with `new Gson().toJson(e)`, so the reader side has to use Gson as well, with `fromJson` against `EventModel.class`. Matching the two halves means whatever the fragment writes gets read back here. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That matches the neighbouring `AdditionalOffersActivity`, where the same pair of `t`/`u` calls is being given the same names.

The adapter import also needs to point at the events package, `View_Controllers.events`, where `EventDetailsAdapter` probably lives now. I still need to confirm that path and check what `setupList` relies on.

A test should do two things. First, launch the activity with a Gson-serialized `EventModel` and check that the event fields round-trip. Second, check that the action bar shows the up button and no title.